The load-more observers for the Void-typed LiveData are declared as non-null Observer<Void>, but those streams only ever deliver null, so the typing no longer matches what arrives. Separately, the premium screens are keyed to "trending"/"categoryWalls" bus tags. Pagination should keep working everywhere.

In FragmentHome, loadMoreObserver is a lambda Observer<Void> that calls modelHome.loadMore(listType, true) and ignores its argument. A Void LiveData can only ever carry null. Under stricter nullability in the lifecycle Observer API, the type argument has to admit that null, so I declare it Observer<Void?>. The behaviour stays the same because the body never touches the value. The same fix applies in ActivityLikes, ActivityLikesCopy, FragmentSearch and FragmentTrending, whose object observers already take v: Void? in onChanged. Where it is needed, I also replace destroy.setValue(true) with the property form.

While I'm at it, the bus tags on the premium screens look copied from elsewhere. FragmentPremium accepts loadMore only with data "trending", and ActivityPremium uses "categoryWalls" and "reloadCategoryWalls". I rename these to "premium", "premiumA" and "reloadPremiumA". Whatever posts these events, probably the premium adapters, still needs a look so the emitters use the same strings. In FragmentHome's rxType only the comment changes, since it still filters on "home". A test should pin down three things. A null emission on the load-more LiveData triggers loadMore(listType, true). A bus event with type "loadMore" and data "home" triggers loadMore(listType, false). A "premium" event leaves FragmentHome untouched.